The departures search has no test showing that it works from the phone's position. The scenario: a user stands at a stop, opens the departures tab and leaves "From" empty. The form should fill "From" with the nearest stop, here Kamenice. Pressing search should then open that stop's departure board. Without a test, a change to how the form picks up location, or how search handles a location-derived stop, could break this quietly. The wanted outcome is a test that covers this path from start to finish and confirms the board shown is for Kamenice.

The existing departure tests cover validation. One of them checks that an empty "From" raises a dialog with fj_param_empty_from and leaves the user on FdParamFragment. None of them covers "From" being filled automatically from the device location. So I am adding job12. It grants ACCESS_FINE_LOCATION through the shadow application, opens the departures tab and sets a last known GPS location near Kamenice (49.8335, 15.2541, accuracy 10, current time) on the shadow LocationManager. It then checks that fromButton shows "Kamenice", clicks searchButton, waits for FdResultFragment and asserts that its stopNameText reads "Kamenice".

Timing is the tricky part. The form probably asks for a fresh fix first and falls back to the last known position after a timeout. Robolectric will never deliver a fresh fix, so I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper so the timeout fires deterministically. I also add a comment saying why. I grant the permission before opening the tab, since the form probably checks it when it starts its lookup. I set the location after opening the tab. That should still work, because the fallback reads the last known position only when the timeout fires. Whether 30 seconds covers the real timeout still needs a check against the form's code. I use the existing waitFor helper for the asynchronous steps, both the stop lookup and the search, instead of fixed sleeps.

This is the only file that changes. The new imports are Manifest, Context, Location, LocationManager, TimeUnit and RuntimeEnvironment. The test pins down three things: the nearest stop resolves to Kamenice from those coordinates, the permission and fallback path actually runs, and searching with a location-filled "From" opens the board for that same stop rather than raising the empty-field dialog. Whether the stop data really places Kamenice nearest to these coordinates is something I still need to confirm in the test fixtures.